In my order list, an order that shows a failure reason sets its action button to "修改" but keeps it hidden, so the user cannot fix and resubmit it. A reused row for a pending order can also show "修改" instead of "提交". Both orders need the right visible button.

In convert, the pending-submit branch (state "1") makes tvSubmit visible but never sets its text. Another branch shows tvShibaiContent, probably because the order failed or was rejected. That branch sets tvSubmit's text to "修改" and then sets it to GONE, so the modify action never appears. Making that button visible is not the only problem; there is a second one. BaseQuickAdapter reuses holders, so a pending row bound to a holder that last showed a failed order would keep the "修改" label.

The fix is to make tvSubmit visible in the failed branch, and to set "提交" explicitly in the state "1" branch. That way each branch fully sets the button's text and visibility. I'm not changing the click handling. Whatever reads the button still needs a look to make sure a failed order routes to an edit flow and a pending one to submit. A test should scroll a list that mixes pending and failed orders and check that each row shows the correct visible label after recycling.